The generated binding classes call text and image adapters that no longer resolve: app.databinding.adapters.BindingAdapters and app.dialog.ViewUtilsKt. Sibling bindings already call different helpers, so these classes fail to compile. They should use the same existing text and image binding helpers as the rest of the module, so the project builds again.

Right now TitleIconBinding's executeBindings sets titleView and actionView through BindingAdapters.setText and sets iconView through ViewUtilsKt.bindImageDrawable. Each call runs only when its dirty bit is set, or when the full-rebind bit 0x10 is set. Those classes probably aren't on the classpath any more. Sibling bindings such as IconTitleBinding and IconTextBinding2 are moving off other unclear helpers, like n0.d_2.c, onto the same two targets. For text, the target is the stock androidx.databinding.adapters.TextViewBindingAdapter.setText. For images, it is ViewUtilsKtKt.bindImageDrawable in app.dialog. I'm choosing these over keeping a local BindingAdapters wrapper, so every binding shares one set of adapters.

Only the imports and the three call targets change. The dirty-flag masks 0x12, 0x11 and 0x14 and the argument pairings stay as they are, including subtitle going to titleView and title going to actionView. Other bindings get the same import swap. I still need to check that ViewUtilsKtKt.bindImageDrawable accepts the same argument types. A compile check of the binding module is the main test. A small test could also confirm that a null subtitle clears titleView.